When several rulers' lines are merged into one start line (left or top) or end line (right or bottom), the runtime cannot yet work out where that merged line lies, and sizing code depends on that answer. A start line should sit at the innermost, meaning the largest position any of its lines has in the scope. An end line should sit at the smallest. When no line has a position, the caller's default should be used.

As far as these lines go, FlowFactory only offers computeScale, which hands off to ResultUtils.fitScale. Nothing resolves a set of RulerLines against a Scope2. The new MeasureFunction transform already calls FlowFactory.measureLayout with the scope, a vertical flag, its items and the float argument as the default, so that entry point has to exist. I will add the start-line counterpart next to it. They differ only in taking the max versus the min.

A line's position comes from its calculation, invoked with the scope and NaN. A named line has no calculation and gets a position only from a layout that provides it. I believe no layout in this runtime does that, so it resolves to NaN. I use NaN both as the accumulator's start value and as the "no position" result. I don't start from an infinity, because NaN keeps "nothing found" distinct from a real position, and the default can then be returned cleanly. The same check also skips a calculation that itself yields NaN. An empty array, or one holding only named lines, gives back the default. The vertical flag is kept so the signature matches the callers, but the position doesn't depend on it for now. Tests should check several things:
- the largest value wins for start lines and the smallest for end lines;
- lines without a calculation are ignored;
- a mix with one positioned line returns that line's value;
- an empty array returns the default.